The UI tests that post, comment, reply, contribute and save drafts fill in text such as "D1帖子", "D5 投稿", "C3评论" and "B13 帖子". These prefixes are internal scenario codes. They end up as real content on the backend the tests talk to and in the draft lists the tests read back, where they look like noise. The codes also tie the test data to a numbering scheme the tests do not otherwise use. The test text should read like something a user might actually write, while the assertions and the uniqueness of posted titles keep working exactly as they do now.

Right now the posting tests build their inputs with short codes glued to the front. The `write` helper sets the body to "D内容". Titles are "D1帖子", "D3草稿" and "D4帖子", each followed by `System.nanoTime() % 100000`. Contribution names are "D5 投稿", "D5投稿" and "D6投稿", comments are "D7评论", and draft titles are "D8草稿" plus an index. The same habit shows up in the card-action, column, card-detail and find-card tests, with C-, D- and B- codes. Each code matches a scenario label and nothing else. No assertion needs the letter-number part; every check compares against the same literal the test typed in.

My plan is to drop the codes everywhere and keep the rest of each string. Where removing a code would leave a string that says nothing, I give it a short meaningful word instead. The contribution name becomes "我的投稿" / "我的 投稿", and the post in the share test becomes "要分享的帖子". I thought about centralising the strings into constants or a helper. But each string appears in only one to three places, inside a single test, and is read back by that same test. Inline literals keep each test readable without any indirection.

The main thing to keep is uniqueness where it matters. The titles that a test later looks up in the newest list, or that it saves as a draft other than the indexed "草稿0"/"草稿1", keep their `System.nanoTime()` suffix, and comments keep theirs too, so repeated runs against a shared backend still produce distinct entries. One check remains. "帖子" plus digits now overlaps with the bare "帖子" title that the card-detail helper publishes, and with "要分享的帖子" plus digits. If the newest-list lookup matches by substring rather than equality, I should confirm it can't pick the wrong card. Because the number sits at the end, a plain "帖子" title can never contain the searched string, so this is probably fine, but I'll look at the lookup to be sure.

The contribution test with a space deliberately keeps the space in "我的 投稿". The later assertion looks for `<b>我的 投稿</b>` in the `goGetVoteInfo/2` response, next to "小 萌</a>". The space is there to show that whitespace survives the round trip, so I update the expectation in step with the input. In the draft-reopen test, "我的投稿" is both the value that is typed and the value expected in `card_content` and in the reopened `post_name`. Both sides change together.

There is one new collision. Two tests now type "我的投稿", where they used to type "D5投稿" and "D6投稿". The test that is missing an image stops at the "请上传投稿图片" toast and does not save a draft, so the drafts list in the reopen test should still show its own entry in row 0. The draft-content test that goes through `write` reads the content back from the EditText rather than using a literal, so changing "D内容" to "内容" doesn't disturb it. The two draft titles "草稿0" and "草稿1" are still told apart by their index.

No production code changes; this is test data only. After the edit, each affected test should pass with the same assertions it has today. That means the toasts "评论成功", "回复成功" and "投稿成功", the draft labels and text, the reload count on the task page, and the newest-list lookup by title. I'll also grep the test sources for any remaining scenario-code prefixes and for assertions that still expect the old literals.